Every network callback repeats the same guard that turns an empty response body into a failure carrying the HTTP code and message. The duplication is noisy and easy to forget in new callbacks. Handle empty bodies once, consistently, for all calls.

Right now ShoppingCarOrderCallback.onResponse, like the other callbacks, first checks whether response.body() is null. If it is, it calls onFailure with an IOException built from response.code() and response.message(), then returns. Only after that does it clear activity.dataLoaded, call scheduleRefresh and read the body. The same block is copied into many callbacks. Its only reason for importing IOException is that guard.

I want this rule in one place, in the shared call path, so that onResponse only ever receives a usable body. Once that is true, the per-callback guard and the IOException import go away. Without that shared handling, the later getEvent or getObj calls would throw on a null body. So I still need to confirm the central path routes empty bodies to onFailure with the same code-and-message text. A test should pin that: a non-2xx or empty response must reach onFailure, and must never reach scheduleRefresh or a dereference of the body.